The task-complaint screen still builds its DI component from the separate `FeatureComponent`, which is being folded into the app-level component. The screen's wiring should depend only on the app-level component, so the feature graph can be retired without breaking task complaints.

Right now `createComponent` in `TaskComplaintViewModel` passes three things to `TaskComplaintComponentFactory.factory().create`: `AppComponent.get()`, `FeatureComponent.get()`, and a `TaskComplaintModule` built from the job and the request. The second argument is the only thing tying this view model to `FeatureComponent`. Whatever it supplied now needs to come from `AppComponent`. Other screens are moving the same way; the executor-selection view model, for example, now passes `AppComponent.get()` instead of `AppComponent.dispatcherProvider`.

The smallest step is to pass `AppComponent.get()` in that second slot and drop the `di.FeatureComponent` import, keeping the factory signature as it is. That leaves the app component appearing twice, which looks odd. Collapsing it to one parameter would mean editing the component factory declaration too, and it is probably cleaner to do that separately. For this to compile, the second dependency type declared in the factory (or `AppComponent` itself) has to cover what `FeatureComponent` used to expose, and that still needs checking. A test should confirm the complaint component builds and resolves its bindings without `FeatureComponent` being initialised.